The MediaPlayer field on LetterMain that plays the letter and word audio is called brushPlayer, which is misleading because it has nothing to do with brushes. It should have a name that says what it plays, so readers of the playback code aren't confused.

Right now LetterMain exposes a public MediaPlayer named brushPlayer next to recordPlayer. AudioClickListener uses it to stop current playback, and the spelling callback uses it to replay the word. PlayFileRunnable reaches into the activity to stop it, reset it, set the data source from the file descriptor, prepare it and start it. The name hints at brush strokes, but every use plays spoken audio. I'm renaming it to audioPlayer, which sits naturally beside recordPlayer and the existing audioViewId. I'm doing a plain rename rather than adding an accessor, because the field is public and is read directly from outside LetterMain.

Nothing should change in behaviour. Every reference has to move together: the null checks, the isPlaying/stop path, the reset, setDataSource, prepare and start sequence, and the comments that name the field. Any other class that touches activity.brushPlayer, probably wherever the completion listener is set up, also needs a look, since the build breaks otherwise. Compiling and running the existing playback flows is the check that matters.